The kilometer chart bottom sheet in the add-car flow is set up through calls and fields with unreadable names like `a_4`, `f_4`, `xAxis.a(...)`, `f.g.b.a.e.j_2` and `d.k.e_2.a(...)`. Nobody can tell what each line configures. That makes the dialog risky to touch, whether to change colours, fonts, axis bounds or the line style. The dialog should read in the charting library's and data-binding's own vocabulary: axes, legend, data set, formatter, animation. It should behave exactly as it does now, with the same layout, colours, granularity, padding and animation. The same cleanup is happening across the other chart and date-picker screens.

Right now `KilometerChartDialog` inflates its layout through `d.k.e_2.a(inflater, ...)` and casts the result to `ChartBinding`. It then configures the line chart through members whose purpose is unclear. It sets `a_4 = false` on the right axis, the description and the legend, `f_4` for text colours, `d` for the typeface, and `t` on the x axis. It calls overloaded one-letter methods like `a(5, true)`, `a(8f)`, `c(8.64E07F)`, `b(...)`. The data set is an `f.g.b.a.e.j_2` with fields `l` and `E`, and methods `c`, `e`, `f`, `g`, `b`. None of that says which axis property or data set property is being touched. The logic itself is reasonable: one-day granularity, one-day padding on each side of the date range, points sorted by x, and a bezier line.

Each name needs to map to its MPAndroidChart equivalent. Other files in the same sweep already import `com.github.mikephil.charting` types, so that is the target here too. The layout inflation becomes `DataBindingUtil.inflate`, matching the reminder fragment, and the cast can go because the generic return type infers `ChartBinding`. Next I map the fields:
- `a_4` → `mEnabled`
- `f_4` → `mTextColor`
- `d` → `mTypeface`
- `t` → `mDrawGridLines`
- `O` → `mPosition`, with `XAxis.XAxisPosition.BOTTOM`

The overloaded methods get the same treatment:
- `a(5, true)` → `setLabelCount`
- `a(8f)` → `setTextSize`
- `c(...)` → `setGranularity`
- `a(formatter)` → `setValueFormatter`
- `b(min)` → `setAxisMinimum`
- the chart's `a(1500, 1000)` → `animateXY`

The data set becomes `LineDataSet`, the list becomes `List<ILineDataSet>`, the container becomes `LineData`, and the comparator becomes `EntryXComparator`.

I could switch every field write to a setter, like `setEnabled(false)` or `setTextColor`. I'd rather keep the writes as direct fields, only named. Some setters in the library do extra work, and `setTextSize` clamps the value. Assigning fields keeps the behaviour identical, and that is the point of this pass. Where the code already called a method, I use the library's method name.

The x-axis maximum is the delicate spot. The code sets three things by hand: the custom-max flag `E`, the maximum `F`, and the range `H = |max - G|`, where `G` must be the minimum just set through `setAxisMinimum`. That becomes `mCustomAxisMax`, `mAxisMaximum` and `mAxisRange = Math.abs(maxDate - xAxis.mAxisMinimum)`. This matches what `setAxisMaximum` would compute. I keep the explicit form so nothing shifts, and the ordering after `setAxisMinimum` stays intact.

For the data set:
- `l` → `mDrawValues`
- `c(4f)` → `setLineWidth`
- `E` → `mMode` set to `HORIZONTAL_BEZIER`
- `f` → `setValueTextColor`
- `g` field → `mValueTypeface`
- `e` → `setColor`
- `g(...)` → `setCircleColor`
- `b(10f)` → `setValueTextSize`

I need to double-check that `e` is `setColor` and `g` is `setCircleColor`, not swapped. Both receive `thumbColor`, though, so a swap would be invisible. The `f`/`g` pair also needs confirming as value text colour versus circle colour. The `fromDate`/`toDate` zero-means-unset handling, the night-mode colour branches and the surrounding try/catch stay untouched. `binding.e` for the root view is left alone here, since other files still use it.

The imports must resolve against the library version the project actually bundles. `mMode`, `mValueTypeface` and `mCustomAxisMax` being accessible is worth confirming. A UI test should open the dialog with a few logs whose dates are out of order and assert the following:
- the right axis, legend and description are disabled
- the x-axis minimum and maximum are one day outside the first and last dates
- the granularity is one day
- the entries are sorted ascending by x
- the data set mode is horizontal bezier with a line width of 4